The workout history screen (steps and nutrients tabs) does not build against the public AndroidX Fragment API. Its lifecycle override, its calls to get the activity, resources, arguments and fragment manager, and its pager adapter's base class all use short names that are unclear and that the library does not provide. The screen needs to use the standard Fragment and pager adapter API so it compiles and runs its setup again. Also, tapping the toolbar's navigation icon should toggle the drawer, matching the other drawer screens, instead of only opening it.

Right now WorkoutHistoryFragment2 overrides a method called q1 with a Bundle and marks it @Override. It calls i0() wherever it needs the host activity, L0() for resources, n0() for the arguments bundle and x0() for a fragment manager. Its inner WorkoutPagerAdapter extends a class v_2 imported from androidx.fragment.app. None of these names belong to the public Fragment API, and what they are is unclear. Against the real library the file will not compile: the @Override on q1 has nothing to override, and v_2 cannot be resolved. onCreateView already has its proper name, which shows the intent is the standard lifecycle.

The fix is to use the public names for what each call plainly does. The Bundle override that calls super and then AppInitializer.initialize becomes onCreate, which is where one-time setup belongs. The activity lookups for setTheme, getWindow, FirebaseAnalytics.getInstance and getAssets become getActivity(). The colour lookups become getResources().getColor. The read of "is_calorie" becomes getArguments(). The adapter extends FragmentStatePagerAdapter. Judging from how the class is used, with a fragment manager passed to its constructor and a fragments list and a titles list, that is the right base. The sibling fragments are moving the same way, with the same getCount, getPageTitle and getItem overrides, so WorkoutPagerAdapter should line up with them.

For the manager passed to WorkoutPagerAdapter I use getFragmentManager(), which is also what the calorie tracker fragment is moving to. A child fragment manager is the other choice the code invites, since these pages are nested inside this fragment. CalorieTrackerFragment's own comment even talks about the child manager. Swapping the manager changes who owns the page fragments, though, and that is a separate decision. I keep to the parent manager here, and whether the child manager fits better still needs a look. I also keep getResources().getColor as it is rather than moving to a theme-aware lookup. Colour handling is not what is broken.

The navigation click changes from host.openDrawer() to host.toggleDrawer(). The calorie tracker fragment makes the same move away from openMenu, so the host interface probably exposes toggleDrawer now, and it is the method to call. I need to check that openDrawer has no other callers before assuming it can go. The user-visible effect is that a second tap on the icon closes the drawer instead of doing nothing.

Some things must stay as they are. The tab index logic depends on the order of the addFragment calls in setupViewPager: steps is page 0 and nutrients is page 1, and the "is_calorie" check picks page 1. I do not touch that order. The offscreen page limit, the tab typeface loop and the Lollipop guard around setStatusBarColor also stay. The theme is still set before inflate so the inflated views pick up AppThemeRed. The arguments bundle is read straight away, so every caller that opens this screen has to pass arguments. I should check the places that create it.

Other files need the same treatment: SettingsFragment, CalorieTrackerFragment, NutritionTimelineFragment and whatever else uses the short names or the v_2 base. A test should confirm three things. First, onCreate runs and AppInitializer is called when the fragment is created. Second, the pager lands on the nutrients tab when "is_calorie" is true and on steps when it is false. Third, the navigation icon calls toggleDrawer on the host. A build against the stock AndroidX artifacts is the first check that the rename is complete.